Several places in the app open SharedPreferences, for the settings store and the "AlertConfiguration" store, with a bare literal 0 as the mode argument. A reader cannot tell from that call what access level was meant. Each of these call sites should state its mode by name, so the intent is clear and consistent across the codebase. Stored data, keys and behaviour must not change.

Today SybeMexApplication calls getSharedPreferences(SETTINGS_SP, 0) in three spots: isTemperatureNotificationEnabled, the options loading that reads SETTINGS_TEMPERATURE_NOTIFICATION_SP into noteBarTempMode, and setNoteBarTempMode, which writes the value back and commits. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing runtime behaviour. The same files, keys and defaults stay in place, and the commit-versus-apply note stays as it is. I prefer the constant over a shared helper that wraps getSharedPreferences. A helper would pull these unrelated callers together and make the change bigger than a readability fix needs, while the constant is the idiomatic form that lint and readers expect.

The same pattern turns up outside this class. MobileMetActivity reads "AlertConfiguration" and the analytics opt-out from SETTINGS_SP. BSFirebaseMessagingService reads lastTabSwitchCookie. All of these should switch too, and MobileMetActivity needs an android.content.Context import. I should probably search the project for other getSharedPreferences(..., 0) calls. Since behaviour stays the same, no new test is needed. The existing paths that read and write the temperature notification mode and tab-switch cookie should keep passing.